The new scape screen activity is still wired to the old MyIdsView presenter contract, which the rest of the app has moved away from. Its presenter now speaks the shared operations contract, the Koin scope for the screen no longer registers a MyIdsView, and several names the activity relies on have changed: layout view ids, the last-operation accessor and the scanner's permission setter. As a result the screen no longer builds or resolves its dependencies. It should work again with the current presenter, layout and helpers, with the same scanning, permission and exit behaviour as before.

Right now the activity extends BaseOperationActivity<MyIdsPresenter>. It keeps a private presenter typed as MyIdsView, injected from the lifecycle scope, and hands it back through getPresenter(). NewScapeScreenPresenter no longer implements that. It extends BasePresenter<MyIdsPresenter> and implements OperationsContract.OperationsPresenter<MyIdsPresenter>. Its scanning entry points are now cancelOperationTask and sendOperationTask, and stopOperations is a plain public method that clears the delegate. The screen's Koin scope now registers the presenter untyped, so it resolves as NewScapeScreenPresenter. An injection asking for MyIdsView would fail at runtime, and the reference to MyIdsView no longer fits the types anyway.

I'll type the property as NewScapeScreenPresenter and make it an override val presenter. I'll drop getPresenter(), because the base activity probably declares an abstract presenter property now rather than a getter. That needs a quick check in BaseOperationActivity. I could keep a private field plus a getter override, but that fights the base class and adds a second path to the same object. Injecting the concrete type also matches the untyped scoped registration exactly. The ConfirmAction interactor injection with parametersOf(this) can stay as it is: the module now binds ConfirmAction to NewScapeNavigator built from the activity, which is what that call expects.

The retry/cancel lambda in onCreate currently calls presenter.onRetrySCAID(), which does not exist on the new presenter. When the user abandons the flow, the right thing is to tear down pending work, so I'll call stopOperations(). It clears the operation delegate before the screen fades out and finishes. The ordering stays the same: stop, clear the time lock, fade, finish, slide out.

The remaining edits are name alignment. The layout's ids have been renamed. The dialog backdrop is now dialogBackground, the camera overlay is surfaceBackground, and the close icon is exitImage. The content view goes through binding.rootView, which I need to confirm the regenerated binding actually exposes. OperationTasksImpl's accessor for the current operation is now getLastOperation(), so checkClientDescription reads the client from there. I'll keep the existing null check on clientDescription. ScanQRCustomSurface now exposes permissionsChecked as a property, so I'll assign it instead of calling a setter. Every fade-out path has to use the renamed backdrop: onOperationBlocked, onOperationDenied, onValidate, onClose, onBackPressed and the cancel lambda. Missing one would only show up as a compile error, so I'll sweep them all. I'll also drop the now-unused MyIdsView import and add the presenter's import.

On edge cases, the permission flow must behave as before. The overlay starts opaque and goes transparent when PermissionHelper.checkCameraPermission returns true or the request-code-122 result grants the camera. onPause makes it opaque again and releases the scanner, and onPostResume makes it transparent and re-arms the task. Those paths only change names, so their logic should be untouched. If getLastOperation() returns null, the safe call still guards it. The presenter's handling of error strings like MANY_RETRIES now routes to the view methods the activity already overrides, such as onClose and onValidate. The other branches probably need a look to make sure every view callback they invoke exists on the activity.

For tests, I'd want a Koin scope check that the NewScapeScreenActivity scope resolves NewScapeScreenPresenter and a ConfirmAction given the activity. I'd also want an activity test that back press and the exit icon fade dialogBackground and finish. The permission grant and denial paths should toggle surfaceBackground alpha between 1 and 0, or call onBackPressed on denial. The cancel action of the dialog should call stopOperations on the presenter.